The daily report breaks when a worker's rut in the day's records has no matching trabajador entry. Such workers should be left out of the per-worker list, and their rendimiento and valor should still count toward the day's totals, so the report shows correct sums.

Right now the loop over the day's query rows calls buscarNombre with the rut, the summed rendimiento, the summed valor and another column. It appends whatever comes back straight to list. When the rut has no trabajador row, buscarNombre probably returns null. That null goes into the list and likely makes the adapter or a later access fail. I still need to confirm buscarNombre's behavior on a miss.

I'd rather handle this at the call site than change the query to an inner join. A join would silently drop those rows from the totals too. Here rendimento and totalValor still accumulate from c.getDouble(1) and c.getDouble(2) inside the existing try. So I keep the result in a Trabajadores local and add it to the list only when it is non-null, and I say so in a comment. A test should pin down two things: a day that includes an unknown rut gives a list without that entry, and its totals still include that rut's amounts.